The integer net structure has three bookkeeping bugs. Lookups through a type 8 array follow the wrong entry. When a node is copied into larger space and a new arc is added, it is inserted using the wrong arc count. The node count drifts downward whenever freed space is reused. Lookups, inserts and node statistics should all be correct, since every traversal and size report depends on them.

In the three traversal paths, the type 8 case returns getCode(j + 1 + 1) when n > 0, copying the offset used for type 6. The comment says only the first entry of a type 8 array is followed, and that entry probably starts directly at j + 1. So the extra + 1 skips it and reads the next word. I'll change all three sites to getCode(j + 1) and leave type 6 as it is. In the grow-and-insert path, _addOne gets n, the target node's capacity. But only source_n arcs have been copied so far. _addOne needs the number of arcs already in place so it can shift the tail and put the new arc at -pos - 1. Passing the capacity makes it treat empty slots as live arcs. It should get source_n, and the comment should say so.

In allocation, numNodes is only incremented on the fresh-space path, after allocate_existing returns -1. deallocate decrements it, so freeing a node and reusing its space loses one count each time. I'll move ++numNodes ahead of the allocate_existing check so both paths count, and remove the later increment so nothing is counted twice. Tests should cover a lookup through a type 8 node with several entries, inserting into a full node so it grows, and numNodes staying correct after a deallocate followed by an allocation that reuses the freed space.